Parsing of OPPRA responses is misaligned in several places. For A7 interactive responses, the field names no longer line up with the tokens, because the name list lacks the RESMSG entry that sits between RESCODE and ADDRESCODE in the other response layouts. The bundle-message lookup also fires on the wrong token. For request code 52, the inquiry type code is read from the wrong position, and it is missed when the code comes in only as a string. Parsed fields and messages should land on the correct names.

The parser walks a tokenizer and pairs each token, by index, with a name from arrays such as MSGA7_I. Every other interactive layout puts RESMSG right after RESCODE, but MSGA7_I goes straight from RESCODE to ADDRESCODE. That shifts every later A7 field by one slot. I'll add RESMSG back so A7 matches A5 and 926. Inside the token loop there is also a check on tot1 == 4 that triggers the resource-bundle message handling. I believe that check was tuned to the wrong token. It should fire at tot1 == 3, but only once inum is past 1, so the leading length and code tokens can't trigger it early. I still need to look at how tot1 and inum are incremented relative to setCodeData, to confirm this condition hits the intended field.

In the second loop, the inquiry type code for request 52 is taken at inum == 6, which is one position late. It should be 5. The check also tests only the integer ReqCode, so a request whose code is only known through ReqCodestr ("52") never sets inquiryTypeCode. I'll accept either form. Tests should cover three things: an A7 response parses ADDRESCODE and ADDRESMSG into the right names; the bundle lookup fires for the message token and not for the length or code tokens; and a request-52 response yields the correct inquiryTypeCode whether the code comes as an int or a string.